UserRequest extends the raw ApiRequest, so its parse result is typed only as ApiResult. Callers have to cast to UserResponse to use the data. The request should declare its concrete response type, so callers get a UserResponse directly and type mismatches are caught at compile time. Its builder should follow the same convention as the other request builders.

UserRequest extends raw ApiRequest and overrides parse to return ApiResult, although it just delegates to parseResponse. Its nested UserRequestBuilder extends the generic Builder<UserRequest> and overrides setUserId, returning Builder and delegating to setUserId9. The name setUserId9 is unclear, and I leave it alone. Other requests like NicknamePolicyRequest, YaksRequest and SubmitPeekRequest are moving to parameterised ApiRequest<T> with narrowed parse return types. The shared builder base is now ApiRequestBuilder instead of Builder. This file has to follow that move, or it won't compile against the renamed base.

I parameterise the class as ApiRequest<UserResponse> and make parse return UserResponse. I keep the raw ApiResult return type out of it, since typing the request is the point. The builder extends ApiRequestBuilder<UserRequest>, and the setUserId override returns ApiRequestBuilder. It stays raw there, matching how NicknamePolicyRequest does it. parseResponse probably infers its return type from context, so the UserResponse return should work; I still need to check that. A compile-level check that building and parsing a UserRequest gives a UserResponse without casts would pin this down.